The completion accessor on CastObject is misspelled: callers have to write isDownloaCompleted and setDownloaCompleted, with the "d" missing. The typo spreads to every place that checks whether a cast is downloaded, including the download list adapter, the services and the tests. It makes the code harder to search and easy to mistype. The accessor pair should be spelled correctly everywhere, and behaviour should not change at all.

In this adapter, isDownloaCompleted() decides three things. It picks the text colours for a row, chooses between showing the file size and the download icon while the downloader is idle, and guards the TAG_DOWNLOAD click path. The getter and setter on CastObject carry the misspelling. Its callers are spread across DownloadService, MediaPlayerService, MyCastDownloadView and the test helpers, so renaming only the methods breaks compilation until every call site is updated. I rename the two public methods to isDownloadCompleted and setDownloadCompleted and fix each caller. I also fix the LogUtil message strings that echo the method name, so the logs match.

I leave the private field isDownloaCompleted as it is. CastObject implements Serializable, and download lists are persisted, probably by serializing these objects. Renaming the field could change how saved data maps back, so that is not worth the risk for a cosmetic fix. The setter's parameter name can stay too. The compiler proves that every call site is covered. The existing tests only need the new names, for example awaitDownloaded in DownloadTest and completed in PlayerTest. If they pass with only the new names, they confirm the rename changes no behaviour.